The coroutine lambda classes, including the multimedia tracking coroutine in campaign.multimedia, do not build against the real Kotlin coroutine runtime. Their imports point at scattered packages such as continuations, coroutinesupport, intrinsics, scope and state, and they use a type called Continuation2. Each file names these packages differently, and they do not match the Kotlin stdlib, kotlinx.coroutines or Compose runtime classes these lambdas are meant to extend and receive. The classes should compile and link against the actual library types, with their behaviour and constructor shapes left as they are.

TrackMultimediaCoroutine extends SuspendLambda and implements Function2. It captures startIndex, stepSize, three CounterState values and a MutableState of MultimediaDirection. create builds a fresh copy with the same captured values. invoke casts its arguments and runs invokeSuspend on that copy with Unit.INSTANCE. The logic is fine. What breaks it is where the types come from. SuspendLambda comes from coroutinesupport, the continuation type is continuations.Continuation2, ResultKt is under core.util, and CoroutineScope and MutableState come from scope and state. The sibling classes use yet other package names for the same things: async, coroutine, runtime, suspending, internal. These names probably do not resolve to anything the build provides, and even if some do, a SuspendLambda that is not the stdlib one will not work with the real continuation machinery.

The fix is to point every import at its real home. Continuation lives in kotlin.coroutines, and SuspendLambda and DebugMetadata live in kotlin.coroutines.jvm.internal. CoroutineSingletons is in kotlin.coroutines.intrinsics, ResultKt in kotlin, CoroutineScope in kotlinx.coroutines, and MutableState in androidx.compose.runtime. Every Continuation2 becomes Continuation: in the constructor parameter, the super(2, ...) cast, and the create signature and body. It also changes in the cast inside invoke. I could add local shims that alias the old names, but that keeps a parallel type hierarchy that the real runtime knows nothing about. Renaming to the library types is the only way the override of create actually matches the stdlib base class.

I keep state.CounterState as it is, because it looks like a project type rather than a library one, though that still needs a check. The raw casts, such as (Continuation<Unit>) (Continuation), stay. Only the type name changes, not the cast shape, so I do not alter generic behaviour in this pass. The same rename goes across PrefillTextEffect, ReferralTimerCoroutine, VideoPagerEffect, GetPersistenceCoroutine and the rest. In VideoPagerEffect, PagerState moves to androidx.compose.foundation.pager while PickerScope stays in pager. invokeSuspend probably calls ResultKt.throwOnFailure and compares against CoroutineSingletons.COROUTINE_SUSPENDED, so those imports have to resolve too.

A test should first confirm the module compiles. Then create should return a new TrackMultimediaCoroutine carrying the same startIndex, stepSize and state references. invoke should delegate to a fresh instance's invokeSuspend, and launching the lambda under a real CoroutineScope should run to completion without class-cast or linkage errors.